When a seeker shares a learn article and picks an app from the system chooser, the share event is missing or mislabelled. Today the event is recorded as sharing a job. Analytics needs each share saved with the learn content's id and the app it went to.

Right now saveShareEvent records a SHARE action with actionEntityIdType set to AnalyticsEventModel.JOB, and its doc says the seeker shared a job. The only share the app reports, though, comes from the learn detail screen. There the chooser callback intent carries the content id, but it is put under AnalyticsHelper.LABEL, so probably it never reaches the shareEntityId that the receiver hands to saveShareEvent. I'll send the id under the share-entity extra the receiver reads. I'll also type the entity as SEEKER_CONTENT, so the backend files the id as a contentId and not a job id. Adding a separate method for content shares makes no sense while jobs are never shared, so I'll fix the existing method and correct its doc.

A test should open LearnDetailActivity for a content id, tap the share menu item, and fire the chooser's result IntentSender with an EXTRA_CHOSEN_COMPONENT. After dispatch, the last user event should have category and action SHARE, a contentId matching the article, and customData whose chosen_component equals the component's string. The existing receiver test probably has to read the last event rather than the single one, since other events may now be sent as well.